The cached `styleable` position in RFinder is trusted blindly once it is set. If a later call passes a different package, whose R class orders its inner classes differently, `styleable` can pick the wrong class or go out of bounds. Styleable lookups should reliably find the real styleable class for whatever package is passed, the way drawable and color lookups already do.

Right now `styleable(name, packageName)` loads `packageName + ".R"`, takes its declared classes, and scans for the one named "styleable" only when the static `styleable` index is still -1. After the first call, that index is reused for every package. The field comment says drawable and color look the position up again if it names another class, so those two lookups are already protected. Styleable is the one that isn't. A second package's R class can have a different order or fewer inner classes, and then the cached index points at the wrong class or past the end of the array.

I'll keep the cache, since rescanning on every call would waste the reflection work. I'll add the same kind of validation as the other lookups: rescan when the index is -1, when it is at or past `innerClasses.length`, or when the class at that position doesn't have the simple name "styleable". The bounds check has to come before the array access. I also need to update the comment so it says every lookup revalidates. A test should call `styleable` on two R classes whose inner classes are in different orders and check that both calls return the correct arrays without throwing.